The shared list-fragment base class that our manager screens extend has had its hooks and its host-callback field renamed to one consistent vocabulary. Until now each subclass used its own names for the same hooks. The job-alerts fragment still overrides and calls the old names, so it no longer builds against the base class. Its refresh, empty-state, delete-confirmation, item-open and teardown behaviour would also stop being wired in.

Bring this fragment in line with the base class. It should still behave exactly as it does today: the same dialogs, visibility toggles, column layout and load notifications to the host.

Right now this fragment overrides a set of base-class hooks under their old names. These are getLastUpdated, refreshSilently, isSwipeEnabled, showDeleteConfirm, setEmptyState, onResultReceived, shutdown and configureRecyclerView. It also reads the host listener through a field called callbacks. The base class now exposes these as getRefreshDate, onRefreshTick, isRefreshEnabled, onListActionWithData, updateEmptyState, onListItemOpened, releaseData and bindViews, and the field is now callback. Every one of these methods carries @Override, so the stale names fail to compile. That is better than the alternative: without the annotation they would quietly become dead methods, and the base defaults would run instead. Under the default, swipe-refresh could turn on, and deleting an alert would never show its confirmation dialog.

The sibling fragments are probably being moved to the same names at the same time. The filters fragment appears to have called the same delete hook onDeleteRequested and the open hook onEditRequested. That mismatch is the reason for one shared vocabulary. I won't add compatibility shims or keep the old names as deprecated aliases in the base class. That would leave two ways to override the same hook, which is the split this rename is meant to end. The job here is a pure rename inside this file with no behavioural edits.

Concretely, each overriding method gets its new name, and I keep the bodies as they are. getRefreshDate still returns null, onRefreshTick stays empty, isRefreshEnabled still returns false, and releaseData stays empty. Where a method chains to super, the super call has to follow the rename too. That covers onListActionWithData, updateEmptyState and bindViews. Missing one would call a method the parent no longer has. The internal calls in onActivityResult also change from setEmptyState to updateEmptyState, in both the add branch and the edit branch (request code 251). Every callbacks reference becomes callback: in the alerts listener's onRemoved, in its onLoaded runnable, and in both onActivityResult branches. The comment in onRemoved mentions the field by name, so I update its wording too.

Some things I leave alone deliberately. The dialog is still created with the "delete_item_tag" tag, which the comment says onActivityCreated and onSaveInstanceState use to find it again. The show call goes through M0 on getActivity().C(). Those names are unclear, but they are outside this rename, so I don't touch them. The bounds check in onRemoved stays as it is. The remove happens only when alertIndex is at least 0 and below alerts.size(), and callback and super are notified either way. The column logic inside bindViews is unchanged apart from the method name.

I still need to check the remaining parts of this file for other references to the old base names, such as a getDisplayOption-style helper or fields the base class may also have renamed. I also need to confirm the new signatures match exactly. updateEmptyState here takes a boolean and a CharSequence, and I should confirm the base declares that same overload. onListItemOpened must take a String and a Bundle. The activity or host that implements the callback interface probably doesn't change, since only the field name moves.

A test should pin down that the behaviour survives the rename. Invoking the list action with an id should show a confirmation dialog tagged "delete_item_tag". updateEmptyState(true, …) should hide add_alert_container and show alerts_collection_view_layout, and false should do the reverse. onRemoved with an out-of-range index should leave the list untouched but still report FOREGROUND_LOAD to the host. The fragment should report refresh as disabled and a null refresh date.